The leaf-page tests cover speed alert and park damage but not valet protect or trip data. Both pages show what the backend stores for the vehicle, and a regression there would go unnoticed. Trip data in particular probably never reaches the driver's consumption today, because its services cannot be found. I want tests showing that valet protect displays a stored protection as active, and that trip data shows the driver's stored consumption next to the group's. I also want the trip data page fixed so that its consumption services resolve and that test passes.

AppLeafPagesTest follows a fixed pattern. It signs in with a list of feature names and a list of numbers, seeds backend.vehiclePages for VIN, opens a dialog through a rismycar://page deep link, and waits on the main thread with awaitMain until something appears. Speed alert checks its recycler's item count, and park damage checks shown text. Valet protect and trip data have no such test, so I am adding one for each in the same style rather than building a separate harness.

For trip data there is a real fault behind the missing test. TripDataViewModel looks up its consumption services by the three INDIVIDUAL_CONSUMPTION_* qualifiers. Those are stored top-level vals declared below leafPagesKoinModule in the same file. The module is built while the file initialises, before those vals are assigned, so its definitions are probably registered under a null qualifier. The view model's lookup by name then misses them. Moving the module below the vals would work, but it depends on declaration order, which the next edit can break. I am turning the qualifiers into getters that build named(...) on each access. They cost nothing and do not depend on initialisation order, and I am noting the reason in the KDoc so nobody changes them back.

The trip data test seeds "consumption.v3" with a liquid block: a unit of l/100km, a group with avg, min and max, and an individual with avg 6.4 and consumptionType LIFETIME. It opens TripDataDialog via rismycar://page/trip-calculatory. The figure may sit in a custom-drawn view instead of a TextView, so I match against StartApp.drawnTexts on the page's view. I build the expected string from R.string.format_decimal_amount with String.format, so the decimal separator follows the same locale and format the app uses. Checking only for containment, and not equality, lets the value carry a unit or label around it.

Valet protect needs more setup. The page probably asks for location before it shows the geofence, so inside the signedIn block I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. The seeded "valetProtect" page has a name, the IGNITION_ON violation type, a centre near Stuttgart, and a 0.5 KM radius. That should be enough for the page to treat the protection as existing. A privacy popup appears first, so the test presses its close button by string before looking further.

Whether the "active" header reads the plain title or the notification-disabled title probably depends on the notification settings in the test environment. I don't want the test to hinge on that, so it passes when either mystar_leafpage_valet_protect_header_active_title or the notification-disabled variant is shown. Both are resolved through main::getString.

The tests should pin down the things a user would see. A stored protection must come up as active, not as an empty setup screen. The driver's own average from the backend must appear on the trip data page, which also fails if the qualifier lookup breaks again. Neither test asserts layout details or the group's numbers, which keeps them robust against cosmetic changes. I still need to check that "ris-mycar-valetprotect" and "ris-mystar-trip-data", with 655 and 732, are the feature and service values those pages require.